The ad-loading code in DelegatingRunnable checks its non-null results through a helper called `wo0.i`, a name that tells a reader nothing. The same kind of check is written several different ways across the codebase: `Intrinsics.j`/`Intrinsics.i`, `NullChecks.checkExpression`, `NullChecks.checkValue`, `NullChecks.checkParameter`. That makes the code hard to read and hard to search. These checks should all use the standard Kotlin runtime null-check calls under their real, descriptive names. Behaviour and the messages passed to each check must stay the same.

In the banner-ad branch of DelegatingRunnable's run method, every value that must not be null goes through `wo0.i(value, "...")`. That covers the inflated loading view's root, the window metrics on SDK 30 and above, the adaptive banner size, and the built AdRequest. Each call pairs the value with a label naming the expression it came from, such as "getRoot(...)" or "build(...)". That shape matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so `wo0.i` is probably that method under an unclear name. I still need to confirm what `wo0` actually does before relying on that.

The problem is readability and consistency, not behaviour. Nearby code uses `Intrinsics.j`/`i` and several `NullChecks` helpers for the same two ideas. The `j` and `checkParameter` forms take a parameter name, which corresponds to `checkNotNullParameter`. The `i`, `checkExpression` and `checkValue` forms take an expression label, which corresponds to `checkNotNullExpressionValue`. I will point every call at `kotlin.jvm.internal.Intrinsics` and its real method names and add the import. Every call here carries a "(...)" expression label, so each one becomes `checkNotNullExpressionValue`.

I could keep the local wrappers and just rename them. That would still leave a second definition of a check the Kotlin runtime already provides. Calling the runtime directly removes the indirection and lets the project share one vocabulary. The label strings stay byte-for-byte unchanged, including the "getCurrentOrientationAnc\u2026AdaptiveBannerAdSize(...)" text with its ellipsis, so any resulting NullPointerException message reads as before.

The same sweep touches other classes. In TaggedHolder, some parameter types also change from `Callback` to `Function1`, and `KClass` and `Function1` are imported from kotlin. The `wo0`, `NullChecks` and old `Intrinsics` helpers probably become unused and can go once nothing references them, which needs a project-wide search. The project also needs the Kotlin stdlib on the classpath for this import.

For tests, the ad path should still swap the container's contents for the loading view, size the banner from the window width when the width is zero, and load the request. Forcing a null return from one of the checked calls should throw with the unchanged label text.